The lazy getter for a Rota's summary list reads the shared `rotaSummarys` field again on return, even after checking or filling it. If another thread resets the field in between, callers can get null or an inconsistent list. It should always return the list it actually checked or loaded.

Right now the getter checks `rotaSummarys == null`, loads it if needed with a snapshot of `daoSession`, then assigns it inside a synchronized block only if it is still null. Finally it returns by reading `rotaSummarys` again. That final read is separate from the check. A concurrent reset, such as a method that nulls the cache, could run between them. The caller would then get null even though the field was non-null at the check, or had just been filled.

I'll read the field once into a local `current` and do the null check on that. After the synchronized assignment, I'll set `current` from the field while still inside the lock, so it holds whichever list won. Then I'll return `current`. This keeps the existing pattern of snapshotting `daoSession`. No other code needs to change. A test should have one thread resetting the field while another calls the getter, and check that the getter never returns null after loading.